The entity classes implement their internal hooks under one-letter names: a(...) overloaded five ways, plus b, c, d and e. Reading or maintaining them, for example in the IfcComplexPropertyTemplate instances for Ifc4x3 and Ifc4, means remembering that a(String) reads an inverse, a(String, Object) writes one and a(int) sets the STEP line number. Comments that cite these letters are just as hard to follow. The hooks should have names that say what each one does, and every comment that refers to them should match. Behaviour and visibility must not change.

Today each Instance class extends InternalAccessClass and overrides a set of package-private final hooks. a(ArrayList) loads the seven attributes by index and casts each one to its schema type. a() clears the fields, listeners and raw list. a(String, Object) and a(String) set and get inverse sets by name. a(int) stores the STEP line number. b(String) reports whether an inverse name is known. b() and c() return the attribute type names and classes. d() and b(ArrayList) get and set the raw attribute list. e() returns an AttributeCheckReport. That gives five overloads of a and three meanings of b, told apart only by their argument lists.

The problem is readability, not behaviour. The comments already work around the names: "must match b() and c()", "the exceptions thrown by a(String) and a(String, Object)", and "#0 until a(int) has been called". In this file the PartOfComplexTemplate linking code already calls linkedTemplate.hasInverse(...) and mentions getInverse, so the descriptive names are partly in use. The letters make the code harder to read and the calls harder to check.

I will rename each hook for what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. One option is to keep the letters and add Javadoc to each. That leaves every call site as cryptic as before, so I reject it. Another is to add public, descriptively named wrappers. That widens the API and keeps two names for the same thing. These methods are package-private and final, and they should stay that way. Only the identifiers and the comments that cite them change. The bodies stay as they are, and so do the public getStepParameter and the casts that throw ClassCastException for a value of another schema's class.

These are overrides, so the abstract declarations in InternalAccessClass have to carry the same names. The other entity classes probably need the same treatment in the same change: IfcAlignmentVertical, IfcStructuralAnalysisModel and IfcSpaceHeater are among them. If any class is missed, it stops compiling or no longer overrides the hook. I also need to search for remaining calls such as ((InternalAccessClass)x).b("...") or .a("..."), including in the reader and writer code that drives loading and line numbering. I still need to check those places. Each comment that names a letter hook gets the new name, so that index order is described as matching getAttributeTypeNames() and getAttributeClasses().

I need to watch the overloads. Once a() and a(ArrayList) are separate names, no caller can land on the wrong one by accident. But I have to map each call site by its argument types, not by its letter. Otherwise a(String) could become setInverse, or b(ArrayList) could become hasInverse. In this file the hooks appear twice, in the Ifc4x3 Instance and in the Ifc4 Instance, and both must be renamed the same way.

A test should pin the behaviour through the new names:
- loadAttributes with a list of seven suitable Ifc4x3 values fills the fields, and an Ifc4 value in that list fails the cast.
- hasInverse returns true for HasContext and PartOfComplexTemplate and false for an unknown name, while getInverse and setInverse throw for that name.
- getStepParameter returns "#0" before setStepLineNumber and "#42" after it is called with 42.
- getAttributes returns the very list given to setAttributes.
- getAttributeTypeNames and getAttributeClasses have the same length for both schema instances.
- Compiling the whole project is the main check that no override or call was left on an old letter name.